Action nodes override inconsistent method names: applyAttrs/traceAttrs in one action, applyAttributes or perform in others, parseAttrs in another. Their factories also disagree on createProcessor versus createNode. The trace action needs to follow one shared contract for running an action with and without bound view data, and one factory entry point. Tracing should go through the settings object looked up by context name, not the old wrapper looked up by access key.

Right now TraceProcessor overrides applyAttrs, which delegates to traceAttrs with a null ViewAttributes. It takes a Map<String, String> and gets its tracer from Wrapper.get(hkContext.getAccessKey()!!).trace(). Its factory exposes createProcessor. The Action base class is being settled on two hooks: setAttrs(Map<String, String?>) for a plain run, and execute(attrs, viewAttributes) for a run against an item's data. Its execute() and loadData route into those hooks. An override under the old names would never be called. So I rename the overrides to setAttrs and execute, widen the value type to String?, and keep the behaviour that setAttrs runs execute with m1 as null. The factory override becomes create, matching HKNodeFactory as the other factories use it. I keep the existing newProcessor helper, as AttrProcessorFactory does.

The tracer now comes from HiveSettings.get(hkContext.name!!).tracer instead of the wrapper. The non-null assertion moves from the access key to the context name. A context without a name will still throw, so that stays an edge case worth checking. The key attribute may be null, as it already could be, and is passed straight to startEvent; startEvent's parameter type still needs a look. A test should confirm that both execute() and loadData reach the tracer with the right key.